The call record model is being cleaned up so each fact has one clearly named accessor. The CRM screens still read the record through the older availability check and summary field, so they fall out of step with the model. Call playback and the result form should read it consistently.

Two spots in CrmScreensKt use the older call record surface. The playback check decides canPlay: when callBridge and a non-blank recordId exist and the found record reports !isAvailable(), it falls back to selected.audioUrl being non-null and non-blank; otherwise the else branch decides. The result form reads callRecord.summaryText next to resultCategory. The model now probably expresses "this record has playable audio" as hasAudio() and stores the summary as summary. Other callers are moving the same way: displayLabel becomes getResultLabelOrUncategorized, and typeLabel and sourceLabel become direction.label. So I am renaming call sites, not adding shims that keep the old names alive.

The playback branch structure and the audioUrl fallback stay the same. Only the predicate changes, so I need to confirm hasAudio() means what the old check meant here, in both the true and false cases. The nearby comment still mentions isAvailable() and should be brought in line. A test should pin canPlay for a record without audio, once with a blank selected audioUrl and once with a non-blank one, and should check that the form receives the record's summary.